Opening a file from the app fails on Android 7.0 (API 24) and newer, because a plain file Uri may no longer be handed to another app. Files in the app's files folder should open there too. Separately, launching a package that has no launch activity should quietly do nothing instead of failing.

Right now openFile builds a view intent with createViewIntent and starts it whenever fileExists passes. That intent probably carries a file:// Uri, which from API 24 the system rejects once it leaves the app. So on N and later I have to swap in a content Uri and grant read permission on it. The new FileShareProvider only serves paths under getFilesDir and returns null from getUri for anything else. I'll treat null as "start nothing" rather than fall back to the file Uri, since that fallback fails on these versions anyway. Below N the old intent stays as it is. I keep the intent's MIME type via setDataAndType, because setData alone would clear it.

launchPackage has a related gap. getLaunchIntent probably returns null for a package without a launcher entry, and startActivity is then handed null, so I check for null first.

The provider still needs registering in the manifest with the authority package name plus ".files", and that needs a look. Tests should pin down three things. On N and later, a file inside the folder gets a content Uri, the read grant and its type. A file outside the folder starts nothing. launchPackage with an unknown package does nothing.